The visitor-order payment endpoints have no test of their own. We need one covering both outcomes: an order is created, then marked paid once WeChat pay sends a properly signed pay notice, and a second registration that pay refuses leaves the stored order number untouched. The only way the suite can currently fake such a notice lives inside the meeting enrolment test, so no other test can use it. Any web test should be able to build a signed pay notice for a given order.

The signed-notice builder, `notice(outTradeNo, key)`, is a private method in `MeetingEnrollTest`, along with its own `WxPayService` field. It takes the app id and merchant id from `wxPayService.getConfig()`, puts them with fixed success fields in a `TreeMap` so the entries stay sorted, adds a `sign` from `SignUtils`, and writes everything out as a flat `<xml>` string. A new `WxPayControllerTest` needs exactly the same notice for an order created by `/wx/pay/pay/{id}`. Copying the method would give two builders that could drift apart, so I'm moving it into `WebTestSupport`.

In the base class I'm injecting `WxPayService` as a protected `@Resource` and making `notice` protected, with no change to its body. Subclasses can then also read `wxPayService.getConfig().getMchKey()` to sign with the real key, or pass another key to get a notice that should be refused. `MeetingEnrollTest` drops its own field, its copy of the method, and the imports that are no longer used. Since the body is unchanged, its existing assertions should still pass.

The new test should pin down several things. The first `pay` call returns a `packageValue` that starts with `prepay_id=wx`. The row gets a fresh `order_sn` with `order_status` still 0. Posting the signed notice to `/wx/pay/parseOrderNotifyResult` gets a SUCCESS answer, sets the status to 1, and writes one `web_pay_log` row. A refused second order keeps `order_sn` as 'OLD'. That last check only holds if `pay` runs inside a transaction that rolls back on exceptions, so I'm adding `@Transactional(rollbackFor = Exception.class)` to `pay` in the controller as well.